The view-all adapter lives in a different package from ViewAllFragment and now has to read the fragment's tab titles, sort orders, hero flag and tab layout. Those members are package-private today, so the adapter cannot use them. They need to be reachable from outside the fragment's package.

ViewAllFragment, in package o, keeps VIEW_ALL_TITLE_IDS, SORT_ORDERS, fromHero and tabs at default visibility. ViewAllAdapter, in package app, now holds a ViewAllFragment as its tab config and imports TabLayout, AnalyticsEvent and ViewAllFragment$TabListener. That suggests it builds and wires the sort tabs itself, which needs those members from across the package boundary. The TabListener constructor is also becoming public so the adapter can create one.

The fragment already exposes some state through static helpers such as getTabs and getAdapter. I could add more helpers like those. Making the four fields public is the smaller change, though, and it keeps their names as they are. Nothing else about the fields changes. SORT_ORDERS has three entries, and getSortParameter handles positions 0 to 2 only. Outside callers should therefore index by tab position within that range, and they should not write into the exposed arrays. A check should confirm that the adapter compiles against these members, and that picking a tab still passes the matching position to setSortOrder.